The leaderboard fragment's own-user panel refers to views as positionText, nameText, avatarImage and proText. The included panel layout's binding probably does not expose those names, so the fragment will not compile. It should use the panel's actual view names so the build works again.

Inside with(binding.includedPanel), the fragment sets the rank text, with "~" when there is no own item or no rank. It also sets the user's name, loads the avatar with Glide using a placeholder and fallback, and shows or hides the pro badge depending on premium. The panel's view references are probably out of step with the included layout's IDs, which most likely are position, name, imageView and pro. Nearby code renames a crystal state's fields and a profile state field in the same way, so this looks like a shared naming cleanup. I still need to check the layout to be sure.

The fix is to point the fragment at the binding's real properties. I will not rename the layout IDs to match the fragment, because other code may already use them. The behaviour should stay the same, including the "~" fallback and toggling pro between VISIBLE and GONE. A test should check that the build compiles, that the rank shows "~" when missing, and that the pro badge appears only for premium users.